Our Gson DTOs and value objects do not mark JSON keys the same way. Many files import Gson's SerializedName under the alias KeyName and annotate fields with that alias. Several files also import SerializedName directly, so the same class is imported twice. Readers have to know the alias is Gson's annotation, and the mix makes grep and review harder. Every serialized field should use the standard annotation name, each file should import it once, and the JSON key strings and field types should stay exactly as they are.

Right now BlankDto, with ModalWindowBlankDto, SnackBarBlankDto and their nested content, position, gravity and margin classes, brings in com.google.gson.annotations.SerializedName under the alias KeyName and annotates every property with it. The alias only renames the same annotation, so Gson already reads the right keys: "content", "\$type", "background", "elements", "position" and so on. Nothing is broken at runtime. The trouble is readability and consistency. The same alias shows up across the app.ui.dto package and the com.quarovex.vita.valueobject packages, and many of those files import SerializedName both plainly and as KeyName, which is redundant.

I am choosing to drop the alias everywhere and use SerializedName directly. The other option, keeping KeyName and standardizing on it, would leave readers with a nonstandard name that hides the Gson annotation and gives nothing in return. In this file the fix means replacing the aliased import with a plain import of SerializedName and renaming each annotation use. In files that already import SerializedName plainly, I delete the aliased import, keep the existing one and rename each annotation use. Every key string has to stay byte-for-byte the same. That includes the escaped "\$type", which must stay escaped so Kotlin does not treat it as a string template. Nullability and the default values on fields such as FormBlankDto.variants and BackgroundBlankDto.layers stay as they are.

Other files in the project probably use KeyName as well, so I need to search for any remaining uses. Once the aliased import is removed from a file, any leftover @KeyName in it will fail to compile. A worthwhile test is a round-trip Gson parse of a snackbar and a modal JSON payload, including the $type key, asserting that the fields come out the same as before.